The action button on the cover screen that should import pasted cheat codes as the game's cheat file runs the merge action instead. Pressing it should import the codes, not merge them into an open file. It must also build against the single shared cheat game type.

Right now the remembered action for this button is built as a CheatMergeTask. The arguments it gets (coverData, pageState, viewModel, coverSource, context, loadingState, errorState, onChange) follow CheatImportTask's parameter order: bytes, pending, store, listener, context, fileState, resultState, callback. CheatMergeTask expects context before fileState and listener. So the values land in the wrong slots, and the button does the wrong job. I will construct CheatImportTask with the same argument list, because that order already matches it exactly. Reordering the arguments to keep the merge task would only keep the wrong behaviour.

The file also imports CheatLoader from the old loaders package. The game type now lives as app.cheats.CheatLoader, so that import has to point there. The task's pending, resultState and callback types have changed as well: Any?, List<CheatEntry> and (File) -> Boolean. The states and onChange passed here probably need checking against those types. A test should check that pressing the button clears the pending import and writes the codes as the game's cheat file, rather than merging them.